When a loading-failed state arrives without arguments, the create-assignment error screen shows the literal text "null" for the error code and may carry no error message. It should fall back to an empty code and the generic unknown-error text, as it already does when a key is missing.

Today `errorCode` is read with `arguments?.getString("params_api_code", "")` and then `.toString()`. If `arguments` is null, the safe call yields null and `toString()` turns it into the string "null". `errorMsg` has the same shape without `toString()`, so it stays null. The `getString` defaults only apply when the bundle exists and the key is absent or maps to null. They do nothing when the bundle itself is missing.

I'll add elvis fallbacks: `""` for the code and `resources.getString(R.string.unknown_error_mgs)` for the message. That makes both values non-null and gives one fallback rule for every case. The same pattern appears in the other assignment activities' `showLoadingFailed` methods, so they get the identical treatment for consistency. The outdated comments there that describe the "null" output need rewording. A test should build a failure state with null `arguments` and check that the displayed text has an empty code and the unknown-error message, not "null".